The main-screen activity dialog pops up every time the open-dialog check runs, and it always shows only the first activity returned. Users find this intrusive. It should appear at most once every 24 hours, and when there are several activities it should cycle through them in turn.

Right now getOpenDialog calls activityGet. On success it puts the first list item into mainAdData and sets showMainAdDialog whenever that item is non-null. Nothing limits how often this happens, and any activity after the first is never shown. Two things need to persist across launches: when the dialog last appeared, and how many times it has been shown. UserInfo already holds persisted user fields such as savedPdfClientIds, so I plan to add lastMainAdTime and mainAdShowTime there rather than keep in-memory state in the view model. I still need to check how UserInfo backs its properties and confirm that both default to zero.

The dialog shows only when the list is non-empty and at least 24 hours have passed since lastMainAdTime. It picks list[mainAdShowTime % list.size], increments the counter and stamps the time. An empty or null list changes nothing. If the list shrinks, the modulo keeps the index in range. Tests should check that the first call shows the dialog, that a second call within 24 hours does not, and that after 24 hours the next activity is shown.